On the early/late approval screen, if the Approve list comes back empty once, the list stays hidden. Requests that arrive later never show up until the screen is reopened. The list should reappear whenever a later load returns data, so managers can see pending requests.

When the approve load finishes with "nodata", the handler sets rvleaveaccept to GONE and shows llnodata1. The "true" branch sets a new RecyclerAdapterAccept and hides llnodata1 and llnodata. It never touches the visibility of rvleaveaccept itself. So after one empty result, any later successful load fills an invisible RecyclerView. The existing comment on the "nodata" branch already describes this. The fix is to make the "true" branch set rvleaveaccept to VISIBLE next to where it hides the no-data views, so each branch sets the state it needs. I'll also change the comment so it no longer describes the bug. The "nointernet" branch should probably get a look too, to see whether it leaves visibility in a consistent state.

The test should reproduce the sequence. Sign in as a manager and clear pending items so the Approve tab first shows llnodata1 with the list GONE. Then file a new early-go request and switch tabs away and back to reload. Finally check that the list has a row and is VISIBLE.